The mail tests mark their fixture data with short numbered prefixes such as "t8" (and "t13" in the web-tier tests). These labels carry no meaning: anyone reading a filtering rule word, a mail subject or a cleanup query cannot tell which area the data belongs to. The prefixes should instead name the area under test, "mailjob" for the mail-sending tests and "webtier" for the web-tier ones. They also bound the cleanup deletes, so the new names must still select exactly the rows each test creates. Behaviour and assertions stay the same.

In the filtering send test, a rule is added on MHOST with option "2", target "1", and the words "t8secret" and "t8hidden". With USE_FILTERING switched on, Alice sends two mails to Bob. The first, "t8 the t8hidden plan", carries the word in the subject. It must come back as SENDRESULT_FILTERING, never reach Bob, and be kept in Alice's sent box with isfilter equal to 1. The second, "t8 an open plan", has the word only in its body. It must succeed and arrive. The test then checks the filtering mail count, searches by keyword, and checks the stored info row, including that filtering_word is "t8hidden". The finally block restores the flag, deletes the rule, deletes ims_filtering_mail rows whose subject matches LIKE 't8 %', and removes both sent mails.

The problem is only naming. The "t8" marker says nothing about what the data is for, and the same style appears across the suite ("t13" in the authentication test). I want each marker to name its area. The mail tests, including the group mail tests, share "mailjob". The web-tier tests get "webtier". A reader of a leftover row, or of a cleanup query, then knows which tests own it.

I keep this a plain substitution and do not pull the marker into a shared constant. The strings are built into subjects, filter words, LIKE patterns and expected values in slightly different shapes: a bare prefix, a prefix plus a space, and a prefix glued onto a word. A literal rename leaves each test as readable as before and touches no helper. The other files use the same literal style, so I rename them the same way rather than restructuring only this one.

The edge cases are about the strings keeping their roles. "mailjobhidden" must still be in the first subject and absent from the second subject, so that a subject-targeted rule filters only the first mail. "mailjob an open plan" contains neither word, so it still passes. The keyword search for "mailjobhidden" must still match exactly one filtered mail. Both subjects begin with "mailjob " (with the space), so the LIKE 'mailjob %' cleanup still catches them. The space keeps the pattern narrow. The group mail tests also use the "mailjob" prefix, but their cleanup runs against ims_groupmail tables rather than ims_filtering_mail, so the two cleanups should not reach each other's rows. It is still worth a quick look that no other test writes ims_filtering_mail subjects starting with "mailjob ".

The same rename has to be made everywhere the old markers appear: group names and subjects in the group mail tests, group names and the stored query code in the group-group tests, and the role name, access URLs and action-log cleanup in the authentication test. In every file the assertions must keep pinning the same behaviour. Here that means the filtered or sent result codes, non-delivery of the filtered mail, the isfilter flag, the counts, and that the recorded filtering word is exactly the new hidden word. A rerun of the suite should show identical results, and no rows with the old prefixes should be written.